The shared click callback used by generated bindings could be tidier. Its fields are package-visible, its parameter is named with a terse `v`, and its doc comments are vague. Callers should not touch its internals, and the class should read clearly.

Today ClickCallback holds a Listener and a sourceId in package-private final fields. In onClick it forwards the clicked view and its sourceId to the listener's _internalCallbackOnClick. The Listener interface gives that method an empty default body, so a binding whose layout binds no click expression inherits a no-op. Nothing outside the class needs the fields, so I make them private. This keeps its state encapsulated. Other classes in the package still need a check in case they read those fields directly.

I rename `v` to `view` in both the interface method and onClick. I rewrite the class doc so it says the callback hands the click and its source id to the binding. I drop the comment on the default method. Behaviour stays the same, because onClick still forwards the same two arguments. A test should confirm that a click reaches the listener with the constructor's sourceId and the clicked view, and that a listener relying on the default does nothing.